The recompose test for the offline page title counter does not check what it claims. After changing the host's state it calls `setContent` again to force a recomposition instead of letting the state change trigger one. It also idles the main looper for an arbitrary extra stretch in the hope that a frame arrives. Under Robolectric the frame may never arrive, depending on which tests ran earlier in the process. The test should recompose from the state change alone, on demand and in any test order, so its skip and redraw assertions mean something.

Today the test builds a `ComposeView` in a Robolectric activity and sets a `Host` as its content. It then changes `host.changed` and `host.page` and calls `view.setContent(host)` again. The comment there says this forces a recomposition "through the composition itself, rather than wait for a frame". `texts()` then sends snapshot apply notifications, idles the main looper, idles it again for 100 milliseconds, runs `measureAndLayoutForTest` on the root and collects the semantics texts. So the recomposition being checked comes from re-setting the content, not from the state writes. The extra 100 ms idle is a hopeful wait for a frame.

The root cause is the frame clock. By default the view's recomposer takes frames from the main thread's Choreographer. Robolectric resets that Choreographer between tests, but Compose keeps the first one it met. After an earlier test in the same process, frames requested by the recomposer may probably never be delivered, so state-driven recomposition stalls. Re-calling `setContent` hides this, but it recomposes through a different path than a state invalidation would. That weakens a test whose whole point is skipping versus redrawing on argument changes.

My plan is to give the view its own `Recomposer` that runs on a `BroadcastFrameClock` held by the test, combined with the unconfined dispatcher. I start `runRecomposeAndApplyChanges` with `CoroutineStart.UNDISPATCHED` so the recomposer is already running before content is set. I pass it through `setParentCompositionContext` before `setContentView`. In `texts()`, after sending apply notifications, I call `clock.sendFrame(System.nanoTime())`. Because the dispatcher is unconfined, the awaiting recomposition probably runs inline, right there. I keep one plain `idleMainLooper` for any posted work and drop the 100 ms idle. I also drop both extra `setContent` calls so the state writes alone drive recomposition. Advancing Robolectric's Choreographer instead would still rely on whichever Choreographer instance Compose kept, so it leaves the order dependence in place.

Some details need care. Calling the suspend function from Java needs a lambda that casts the continuation, which is awkward but contained. The clock is a static field. That is fine while one test uses it, but if another test joins the class, each recomposer should probably get a fresh clock. The recomposer has to be cancelled at the end so its coroutine does not leak into later tests. The cancel only runs if the assertions pass; a failing assertion skips it, which is probably tolerable here but worth a look. I should also check that `sendApplyNotifications` comes before `sendFrame`, so the invalidation is registered before the frame is awaited.

The test should pin down the actual behaviour through state changes only. First, with `changed` set to 2 and page 99, the text still contains "3/10" and not "99/10". Second, with `changed` set to 0 and page 4, it shows "4/10" and no longer "3/10". It should pass whether it runs alone or after other Robolectric tests.